In the trainer selection popup list, rows for valid trainers sometimes show up blank or collapsed after scrolling, so trainers seem to be missing from the list. Every trainer that should be listed must appear at normal size no matter how the list has been scrolled or updated.

In `SelectTrainerPopUpAdapter`, `onBindViewHolder` has two branches. The else branch binds a trainer into `MyViewHolder` by setting the name text and loading the icon through `ImageHelper`, but it never resets the row's `itemView` visibility or layout params. The other branch probably hides or collapses the row, likely by changing visibility and shrinking its layout params. Because RecyclerView recycles holders, a holder hidden for one position can later be bound to a real trainer and stay hidden or collapsed, which fits the missing-row symptom.

My fix is to have the trainer branch undo that state on every bind. It sets `itemView.visibility` to VISIBLE and puts back the layout params the row had originally. I capture those params once, in the `MyViewHolder` init, as `initialLayoutParams` taken from `binding.root.layoutParams`. The alternative is to build fresh MATCH_PARENT/WRAP_CONTENT params in the adapter, but that hard-codes sizes that may not match the item XML. Since the field is nullable, I still need to check how the inflate call in `onCreateViewHolder` sets up the root params, because it decides what gets stored. A test should hide a row, recycle its holder onto a real trainer, and assert the row comes back visible at its normal size.